The class-work test for writing collection covers only one path. It opens the handed-in works, taps 张三, and checks that the details screen names him and that "next" moves on. It never starts a new question. It never waits for the students to hand in work, stops collecting, compares two works, or checks which work "next" brings up on that new question. Those are the flows a teacher uses in class, so regressions there go unnoticed. The test should drive that full flow against the simulated PC and pin down the exact messages sent and the names shown.

Today the test taps the tile with OptType.VIEW and waits for command 7 with a request. It waits for WrittingGetActivity to list 张三 and then taps him through the generic `tap` helper. It expects command 3 carrying "s1". It checks that the details screen's stu_name reads 张三 of group 1, and the comment says the name can come from the list or from the PC's header 22. It presses next, expects 572, and expects 李四 of group 1. That proves a work can be opened, and nothing more.

I want the test to exercise a new question end to end. The plan is to tap tv_add_receive and expect command 2. Then I wait for the simulated PC's log line "handed in q2 s5", which marks the last of the four online students handing in. After that I tap tv_cancel_receive, confirm the dialog, and expect command 4. The works screen should then sit on the second page of its ViewPager (index 1), because that is the new question. Next I start comparing with tv_contrast_start, pick 张三 and 赵六, and press btn_confirm. The test asserts the exact JSON for command 6, a studentList holding s1 and s4. Then I tap 李四 and assert command 3 carries SelectedStudentId s2. On the details screen, next on this question should bring up 赵六 of group 2, because 赵六 handed in after 李四. Asserting exact payloads rather than `contains` pins the wire format.

The generic `tap` helper probably searches the whole activity. With a ViewPager holding pages for both questions, the same student name can appear on more than one page. So I scope each lookup to the page currently shown. The file already has currentCanvas, which loops over the pager's children and matches the one whose left edge equals the scroll position. I'll split that into a currentPage helper that returns the page itself, and have currentCanvas find mark_view on it. The found TextView usually isn't the clickable view, so the new tapOnPage climbs parent views until one has click listeners, then performs the click. It then idles briefly so the looper settles.

Some edge cases need care. After btn_confirm the screen animates or posts its way out of comparing mode. If I tap 李四 immediately, the tap might count as a third comparison pick instead of opening details, so I idle about 600 ms first. The hand-in wait uses a longer timeout, 10000 ms, since four students hand in one after another. The name check still uses a regex with one-or-more spaces for 李四, because the header may format the spacing differently. The 赵六 check keeps the exact two-space form, as the old 李四 check did.

Other parts of the project probably move with this. The simulated PC has to emit the hand-in log lines for question 2 and answer 572 with the following work of that question. I still need to look at how it orders hand-ins so that 赵六 follows 李四. The test method gets renamed to describe the new behaviour. The sibling AnswerTest is extended in the same spirit for votes and the vote record.

The test should pin down the command numbers 2, 4, 6, 3 and 572 and the exact JSON bodies for comparing and selecting. It should also pin the pager landing on page 1 and the names and groups shown before and after next.